The settings have a "仅Wi-Fi下载" (Wi-Fi-only download) option, but the audio catalog sheet ignores it. Both the batch download button and the single-item download start over mobile data. When that option is on and the device is not on Wi-Fi, downloads should not start, and the user should see the existing Wi-Fi-only tip instead. This protects users' mobile data.

In CatalogBottomSheet the batch download button does several checks first. If everything selected is already downloaded, it shows "所选内容已全部下载" and returns. Otherwise it toasts "开始批量下载 … 个文件..." and starts the downloads. The per-item click ignores items that AudioDownloadManager.isAudioDownloaded says are already on disk, then toasts "开始下载..." and downloads. Neither path looks at the Wi-Fi-only preference or the network type. The course download fragments have the same gap. I want one shared check on OnlyWifiDownloadTipPop rather than copying the preference lookup and the popup code into every screen. The check reads SettingActivity.KEY_ONLY_WIFI_DOWNLOAD, treats it as true when unset, and allows the download if the preference is off or the device is on Wi-Fi. Otherwise it shows the XPopup tip and returns false.

The check goes after the "already downloaded" early returns and before the start toasts. That way a user with nothing to fetch is never nagged, and no "starting" message appears before a download that gets blocked. In the item adapter I pass the existing context. In the sheet I use requireContext(). A test should pin down three cases. Over mobile data with the setting unset, the batch and single paths show the tip and start nothing. On Wi-Fi they proceed. With the setting turned off they proceed on mobile data.